Several presenters and activities have leftover debugging statements. Some call toString() on a response and throw the result away, and some build strings into local variables that are never read. They clutter the response handlers and list-refresh code and waste a little work. Remove them without changing behaviour.

In RushPresenter, each onNext handler (two taking a BookEnity, one taking a BaseEnity) starts with enity.toString() and then drops the result before checking getSTATUS() or hiding the dialog. The same habit shows up in other presenters, such as bookPicUpEnity.toString() and baseEnity.toString(). In several activities and the title text watcher, strings are concatenated into locals like s, tag, ids or log and never used. These look like leftovers from inspecting values in a debugger. They do nothing except allocate, and they make the handlers harder to read.

I'm deleting them rather than turning them into real log calls, because nothing reads them and logging whole entities would only add noise. The one thing I need to check is side effects. These are toString() calls and concatenations whose results are discarded, so the risk is probably only if some entity's toString() mutates state, which would be surprising. Every branch on STATUS or INVALID_TOKEN, and every dialog and adapter call, stays exactly as it is. Existing behaviour tests on these handlers should pass unchanged.